When the picker activity is recreated while the camera app is open, after a rotation or after the system kills the process, the path of the photo being taken is lost. The new photo then cannot be found or selected on return. On Android R and newer, the lookup of that photo also returns rows in no set order. The captured photo should reliably be picked up after recreation on every API level.

Right now onSaveInstanceState stores only the selected medias under "SelectedImagesList", and onCreate restores only that list. The cameraImagePath field, which holds where the camera writes its photo, is probably set just before the capture intent is launched. If the activity is destroyed and rebuilt while the camera is in front, the field comes back null, and the result handler has nothing to look up. I'll save the path as a string in outState and read it back in onCreate inside the same savedInstanceState branch that restores the selection. This follows the existing save/restore pattern rather than adding a new mechanism. A null path is fine for putString and getString.

In the MediaStore query for the captured image, the R-and-newer branch passes a null sort order, while the older branch sorts by _ID descending. I'll make the R branch use the same _ID DESC order, so that if more than one row matches the selection, the newest comes first on both paths. The two branches then become identical. I'll leave merging them for later. A test should recreate the activity mid-capture and check that the photo is still found and selected afterwards.